The comment-loading code on the song detail screen uses misleading names. The key that tracks which song's comments are loaded and the method that loads the Info tab's comments both say "favorite". The result of a delete is stored in a variable named for an insert. The song id passed to loadComments is called a playlist id. There is also an unused leftover variable in one delete branch. Anyone reading this code can easily mistake what it does. Please give these things names that match what they hold and do, without changing how the screen behaves.

Right now, loadFavoriteTab loads comments for the Info tab. Its own doc comment says so. It compares currentSong.getId() with favoriteKey, ignoring case, and only refetches when they differ. When they differ, it stores the new id in favoriteKey and clears comments, loadOffset and commentNextPage. Nothing about this involves favorites. favoriteKey is really the id of the song whose comments are loaded. So I'll rename the field to commentKey and the method to loadCommentTab. I'll also update the one call site I know of, in the branch that sets loadType = 21. The method is private, but I still need to search the file for any other callers and any other reads of favoriteKey before I'm sure.

loadComments has the same problem. Its parameter is named playlistId, and its doc comment has to explain that "playlistId is the song id". Naming the parameter songId makes that explanation unnecessary, so the comment can just say it loads the comments of songId. The method is public, but renaming a Java parameter doesn't affect callers. The value is still passed straight to DataLoader.loadCommentThreads along with commentNextPage and loadOffset.

In deleteCallback, every branch except the default calls deleteVideo or removeFromPlaylist. The result is then stored in insertResult, and that variable decides the success or failure toast. I'll rename it to deleteResult. Case 5 also puts the result of deleteVideo(..., 2) into insertResult1, which is never read. Only removeFromPlaylist's return value reaches the check. I'll keep the deleteVideo call but drop the unused variable. That leaves the toast logic exactly as it is now: default still sets -1, and anything above -1 still counts as success. Whether case 5 should also look at the deleteVideo result is a separate question, and I won't change it here.

I'm choosing plain renames over restructuring on purpose. I could split the comment reset into its own helper, or fold the four nearly identical delete branches into one. But each of those would change how the code is shaped and make it harder to confirm that behavior is unchanged. The goal is that a reader can trust the names. A rename that the compiler checks gets there at the lowest risk.

A few edge cases are worth keeping in mind, and none of them change. commentKey still starts as "", so the first song with a non-empty id triggers a reset. An id that differs only by case still does not trigger a refetch, because the comparison is still equalsIgnoreCase. The related files being renamed in the same effort (genre fields, playCurrentVideo, registerReceivers) are similar cleanups. They don't interact with these names, but the whole project still has to compile together.

Since nothing should change at runtime, a test should confirm that. Calling loadCommentTab twice with the same song id should not clear comments the second time, and a different id should reset the comments and the paging state. For deleteCallback with playAction 5, the toast should follow removeFromPlaylist's result. For an unknown playAction, the failure toast should appear.